In the weight history list, the chart header stays stuck on the "no data" text whenever the history was empty when the header was first bound, even after chart data has since arrived. Rows can also show a leftover delete button that belongs to another entry. The chart should appear once data exists, and delete buttons should appear only on rows meant to have them.

Right now the header bind in onBindViewHolder checks only isEmpty. If it is true, it hides line_chart_weight_info, shows tv_not_data_test and returns. That flag probably reflects the state when the header was built, so data that arrives later through chartData never gets drawn. There is a second problem: nothing ever sets the views back to visible. Even when a later bind does reach the chart code, a recycled header still shows the no-data text and has its chart hidden. I'll make the early return require both isEmpty and chartData == null. On the path that does draw the chart, I'll explicitly make the chart visible and hide the no-data text. I prefer this to recomputing isEmpty because it only adds the condition that is missing, and it fixes the stale visibility whichever way the state flips.

The row's delete button has the same recycling flaw. It is configured only inside an if branch, so a recycled holder keeps a button that some earlier row made visible. I'll add an else branch that sets it to GONE. Tests should cover three cases: binding empty then with chartData shows the chart and hides the no-data text; empty with null chartData still shows the no-data text; and a row that fails the delete condition never shows the button after recycling.